When I pick a cloud video that the server already has, no upload runs and the dialog closes. But the new course-video entry is submitted without that existing file's source id, so it does not point at the stored video. Reusing an already-uploaded video should link to the existing file, the same way a fresh upload does.

In the file-check callback, the activity fills in the display name, mShareVideoSize and mShareVideoName. Then it branches on checkFileEntity.getData().isFileExists(). In the else branch a FileHttpUtils upload starts, and that path probably sets mShareVideoId when it finishes. In the exists branch, the code only calls dismissDialog(). So mShareVideoId keeps whatever value it had before, probably empty for a new activity, and the submit sends no usable commonSourceId. The check response already carries the stored id through getData().getSourceId(). The smallest fix is to assign mShareVideoId = String.valueOf(getSourceId()) before dismissing. I won't force a re-upload; that would waste the check's whole purpose. I should still check how submit reads mShareVideoId, and whether getSourceId returns a numeric type, since String.valueOf handles that.

The test should start a second activity with the same file after a first upload. It should wait for the network, submit, and assert that the second stored record's commonSourceId equals the first one's. The click-and-receive-result steps for the picker are now needed twice, so I'll pull them into a small helper.